On the expected-visit-time screen, a morning slot and an afternoon slot can sit at the same list position on the same date. If a patient picks both and then removes the morning one from the selected list, the morning slot stays marked as chosen. The screen then shows a selection that no longer exists, which can mislead the patient before they go on to the next step. Removing a selection should clear the mark on exactly that slot, and morning and afternoon choices should never affect each other's state.

Today the activity keeps one `mHashMap` of `PlusSignDataBean` entries. The key is the item position joined with the date string, and each entry holds the date, the period time and a selected flag. The afternoon item-click listener writes to this map. The afternoon adapter is also fed from it, through `setDatamap` on tab change and `setDatas` on click. The "下午" branch of the delete handling reads from it as well. The morning side probably uses the same map, since the morning branch sits next to it and nothing else is declared for it.

That shared key is the cause. Position 0 in the morning list and position 0 in the afternoon list on the same date both produce "0" + date. When the patient taps the first afternoon slot after the first morning slot, the afternoon listener sees an entry already under that key. Its time matches but its period time does not, so it replaces the entry with an afternoon bean. The morning record is lost. Later, deleting the morning selection looks up that key and compares the stored period time with the morning slot's `getTimeStr()`. The comparison fails, so the reset to `setB(false)` never runs and the morning adapter keeps the slot highlighted. In the other direction, the afternoon adapter is handed a map that also holds morning entries, so what it displays depends on what the morning list did.

The simplest fix is to give the afternoon its own map. I'll add `mPmHashMap` next to `mHashMap` and switch every afternoon-related use to it. That covers the afternoon listener's lookups and puts, the map passed to `afternoonAdapter` on tab selection and on click, and the "下午" delete branch, which now reads, updates and passes on the new map. `mHashMap` stays for the morning. An alternative would be to fold "上午"/"下午" into the key string. But every `get`/`put` site would then need the same prefix logic, and a missed one would bring the bug back quietly. A second map makes each adapter's data source obvious and needs no changes inside the adapters.

I still need to check that no afternoon path reads `mHashMap` in a place I can't see at a glance. Examples would be an initial load, or code that later gathers selections to send to the next screen, which could rely on the old merged map. I should confirm that whatever reads the selected entries downstream does not expect afternoon beans in `mHashMap`. The morning delete branch should keep using `mHashMap`, and now it can find its own untouched entry. The two maps are only ever filled per session, so no migration of existing state is needed.

Edge cases: the same position on different dates already had different keys and is unaffected. The collision only happened when the positions and dates matched, which is exactly the case the new map removes. Selecting and deselecting within one half of the day behaves as before, only against its own map.

The test should reproduce the collision and pin the visible result. The stub server response needs a non-empty afternoon list, for example one 14:00 slot next to the 08:00 morning one. The test taps the first morning slot, then the first afternoon slot, then deletes the first item in the selected list, which is the morning one. It then lays out the morning RecyclerView and asserts that the first slot's `tv_morning` text colour is back to `Color.BLACK`, meaning it is no longer marked. After that it continues to the next step as before.